HotLinkEditView's onMeasure accepts an UNSPECIFIED measure spec even though the view only supports exact sizes. In a scrolling parent it then takes a meaningless size from the spec instead of failing clearly. Separately, the tip view laid out above a drag view can end up one pixel narrower than measured when its width is odd. Both need fixing so sizing and layout are correct.

Right now onMeasure only rejects AT_MOST, because the checks are written as "mode != AT_MOST". An UNSPECIFIED spec, which is what a ScrollView or similar parent probably passes, falls through and assigns the spec size to viewWidth or viewHeight. That size can be zero or arbitrary. The intent, per the exception text and comment, is to accept only exact sizes. So I flip both checks to "mode == EXACTLY" and throw otherwise, and I update the comment to say that any non-EXACTLY mode throws.

In the layout loop, the tip's left and right are each derived from the center minus or plus width/2. Integer division truncates, so for an odd width the span comes out as width-1. That doesn't match the child's measured width and would squash it. I compute right as left + width instead, keeping left centered as before. Even widths behave the same; the documented example of 100 wide giving 350 to 450 still holds. Tests should cover two things. UNSPECIFIED and AT_MOST specs should throw while EXACTLY measures fine. An odd-width tip should get right - left equal to its measured width.